When a print format is edited and saved in the report designer, the .jasper file next to it does not always reflect the edit. For a list, saving does nothing to the .jasper. For a bill, the saved XML is copied over the .jasper instead of being compiled. Only reports actually compile. Printing then runs an old or invalid compiled format. Saving from the designer should compile the changed format into the .jasper beside its XML for lists, bills and reports alike, so the printed output matches what was designed.

Today each of the three data-source models has its own saveJasper(File). reportModel calls JasperCompileManager.compileReportToFile on getXmlFile() into the given file. AListModel's saveJasper is empty, and its comment says the compiled file lies next to the print file and nothing else is kept of it. BillModel works out jasperOf(getXmlFile()) and, unless that is the same canonical file as the argument, copies the argument file over it. So a list keeps whatever .jasper was there before, and a bill ends up with jrxml bytes or a stale file in the .jasper slot. Only the report path produces a real compiled JasperReport. That explains why printing a list or bill after a designer save does not pick up the edit.

The fix is to make all three compile the same way. I'll move the compile call out of reportModel into a static helper on FileDataUtil, compileReport(xml, jasper), which wraps exceptions in a RuntimeException just as reportModel did. reportModel, AListModel and BillModel will then all call it with getXmlFile() and the target file. Copying the body of reportModel.saveJasper into the other two would also work, but a shared helper keeps a single compile path. FileDataUtil already deals with design-file naming, so it is a natural home for it. With the helper in place, reportModel drops its JasperCompileManager import. BillModel's copy logic, and probably its jasperOf and Files/StandardCopyOption use, may become dead code, and I still need to check whether anything else uses them. Errors from a broken jrxml now come out as a RuntimeException from the save on all three models, not just on reports.

The test should go through the real runtime path: the FormatAction "FORMAT" action opens the designer for a panel whose model is a list, a bill or a report. To allow that, the test's Panel must hold an IDataSourceCreateReport instead of a reportModel. The bill needs a real print format first, so I copy the report's XML into a new design file and use saveXml. Before each save I replace the .jasper with an empty file, so an old valid one cannot make the test pass.

In the designer I change the first name attribute in the text area to "changed" and click the first item of the first menu (Save). Then I load the .jasper with JRLoader and check that getName() is "changed". A copy would fail to load as a JasperReport, and a no-op leaves the empty file, so both old behaviours fail the test.